The cancel-pending-tariff-change mutation, like the other mutation classes, is written against short, unclear types such as H_2, G_2, a_2, c_2, l_2, t_2 and e_2. Nobody can tell what they stand for without digging, and they don't line up with the Apollo Kotlin runtime the app talks to. The operation should be expressed in terms of the standard Apollo Kotlin API so it reads like a normal Apollo operation and stays maintainable. Its behaviour must not change: the same variables serialization, response parsing and root field, with the schema's Mutation type still used as the root type.

Today CancelPendingTariffChangeMutation implements H_2 parameterised with its Data. Its Data implements G_2. serializeVariables takes an e_2 writer and t_2 adapters and delegates to the variables adapter. adapter() wraps the response adapter's Data through c_2.b with false. rootField() builds an l_2 from "data", the schema's Mutation.type, a null, two empty lists and the generated selections root. These names are unclear, but their roles match the Apollo operation contract: the operation interface, its data marker, the JSON writer, custom scalar adapters, adapter wrapping and a compiled field. So I'll move to com.apollographql.apollo3.api.Mutation, Mutation.Data, JsonWriter, CustomScalarAdapters, Adapter with ObjectAdapter, and CompiledField. I'll keep the false argument as it is.

Importing Apollo's Mutation collides with the schema type de.telrero.lidlconnect.data.models.type.Mutation, which the file already uses for the root type. I'll keep Apollo's as the imported name, since it appears as both the supertype and Data's parent, and fully qualify the schema one inside rootField. For the root field I'd rather use CompiledField.Builder with the name and type plus selections(...).build() than a long positional constructor. The old null and two empty lists probably mean no alias, no conditions and no arguments, which I expect the builder leaves empty by default. I should check that before relying on it. The comment about id, document and name returning companion constants still holds.

The same rewrite has to be applied to the sibling mutations: TopUpVoucher, SingleTopUp, BookCustomPromotion, ChangeTalviTia and others. Some of them currently implement H_2 without a type argument, so they need Mutation<…Data> spelled out. The generated adapters probably need matching signature updates too. A test should pin down three things: rootField() is named "data", its type is the schema Mutation.type and its selections equal CancelPendingTariffChangeMutationSelections.__root. serializeVariables should write the input variable. adapter() should parse a sample cancelPendingTariffChange response into Data.